The product detail callbacks are hard to read because their parameters and locals carry generic names like paramInt, paramHashMap and localException. Each one should be named for what it holds, so the web-load and spec flows are easier to follow and maintain. Behaviour must not change.

ProductDetailWebLoadCallback keeps a reference to the ProductDetailDataCallback and the parameter map. In onResult it checks for a 200 status. On success it loads ApiUrls.buildUrl(PRODUCT_HEIGHT_URL, params) into the activity's webview, and any exception is logged under "ProductDetailActivityWeb". The trouble is only naming: paramInt says nothing about an HTTP status. The constructor parameter paramHashMap is also easy to confuse with the field it fills. I'm renaming them to statusCode, dataCallback, params and e. Keeping params as the constructor name next to the field is fine because the assignment goes through this.params.

This is purely a rename, so the 200 check, the early returns, the log tag and the URL building all stay as they are. The same cleanup is going through the sibling spec, spec-value and data callbacks, so the naming matches across the flow. No new test is really needed. Existing behaviour around webview loading on a 200 status, and logging on an exception, should still pass unchanged. I just need the project to compile, since nothing outside these classes should refer to the old names.